The command keyboard no longer matches the keyboard binder it extends. Its hook that turns the shared keyboard controller into the programmer presenter sits under a name the base class does not use for that purpose, so commands from the base class may not get the cast controller. Its buttons are also registered through a call that no longer matches the base class. Three key commands still call the old digit-input methods on the presenter. The keyboard should build and behave like its sibling keypad binder. It should use the same controller lookup and the same way of registering buttons as that binder.

Right now `CommandKeyboard` overrides a method called `applyLabel(KeyboardController)`. That method casts the presenter to the programmer presenter and returns it, and its own comment says any other presenter type fails with a ClassCastException. Each bind method finds its button with `findViewById` and skips it when null. Otherwise it sets the command list and hands the button to `attachButton`. In the listeners for the two, three and four keys, a few commands call `inputDigitTwo`, `inputDigitThree` and `inputDigitFour` on the programmer presenter and return false.

The base `KeyButtonBinder` sends its own commands through `getInputController(value)`, for example the three log-key modes and `insertTokens`. The sibling `KeypadBinder` likewise moves its override from `applyLabel` to `getInputController(KeyboardController)` to return its cast state. That makes `getInputController` the hook, and `applyLabel` is probably the name of the button-registration step. My override here has the hook's job under the wrong name. With `@Override` on it, this either fails to compile or overrides something unrelated. Base-class commands would not get the programmer presenter either. So I rename the override to `getInputController` and keep its body as it is. I also send every found button through `applyLabel(buttonController)` in place of `attachButton`, which puts the registration in step with what the base class expects. That match still needs a check against the base signature.

I could keep `applyLabel` and add a `getInputController` that forwards to it. That leaves two names for one cast, and `applyLabel` would then overload a method with a different meaning in the same hierarchy, which invites mistakes. A plain rename is the cleaner fix and matches what `KeypadBinder` does.

The presenter calls for the two, three and four keys change to `clearKeyFocus`, `flashKeys` and `dismissKeys`, and they still return false. I still need to confirm that those methods exist on the programmer presenter and that the old digit methods are gone, so nothing else still calls them. One behaviour point matters: base-class commands on this keyboard now also go through the cast. A presenter of another type will now throw from those commands too, not only from this class's own listeners. That matches the documented contract, but callers that pass mixed presenter types need a look. The null guard around each `findViewById` stays, so a layout without a given button still just skips it.

A test should check three things about the cast. `getInputController` returns the same instance when given a programmer presenter. It throws ClassCastException for any other `KeyboardController`. A base-class command invoked on this keyboard reaches the programmer presenter. For each button in the layout, the test should confirm that it receives its commands and goes through the registration hook, and that a missing view is skipped silently. It should also press the two, three and four keys in the modes where they changed and check that the matching presenter method is called and the command result is false.